Activities set up their window and insets inconsistently. Some use a back-navigation helper, others different styler or setup classes, and insets are wired through several different helpers. Each screen should make its window edge to edge and apply window insets the same way, so screen setup is uniform and easier to maintain.

Right now SettingsActivity calls BackNavigation.enable(this) before setContentView and registers its root-view insets listener through ViewInsets. Other activities do the same job through ActivitySetup, WindowStyler or InsetsSupport.setInsetsListener. Several screens, like LoginActivity and RegisterActivity, already import ui.UiUtils, so that is the obvious home for the edge-to-edge call. I'll route every activity through UiUtils.enableEdgeToEdge and InsetsCompat.setOnApplyWindowInsetsListener instead of keeping BackNavigation or ViewInsets as the shared path. That gives one name for one job.

In SettingsActivity this is only an import and call-site swap. The listener stays MultiCallback(1) on R.id.settings_root, and the enable call still comes before setContentView. That ordering matters because the insets target depends on edge to edge being on first. I'll do the same across the sibling activities. I still need to check that enableEdgeToEdge has overloads for both an Activity and a Window. A test should confirm the settings root still receives insets and gets padded under the system bars.